The login-state emitter in the SDK auth repository is written against types and calls with unclear names (s_2, h, q_2.b) instead of the usual coroutines producer API. That makes it hard to tell what it sends, when it suspends and when it cleans up. I want it expressed in standard kotlinx.coroutines terms, with exactly the same login and logout behaviour.

Today emitLoginState takes an s_2<Boolean> and builds a GameUserManager.Listener. On onLoginComplete it pushes status.isSuccess() through h, so a failed login reports false. On onLogoutComplete it pushes false only when the logout succeeded, so after a failed logout the last value stands. It then waits for the game user manager, adds the listener if there is one, and calls q_2.b(emitter) with a block that calls unregisterListener. From how it is used, that call suspends until the flow closes and then runs the cleanup. The names hide all of this. Related code for UserAgent login state, metric state listeners and flow collectors is moving to the standard types at the same time, so this file should match.

I'll make the parameter a ProducerScope<Boolean>, send values with trySend, and replace q_2.b with emitter.awaitClose, keeping the unregisterListener block. I use trySend rather than send because the listener callbacks are not suspending functions. Because trySend does not throw, a value offered after the channel has closed is simply dropped. The case where waitForGameUserManager returns null stays as it is: no listener is registered, we still wait for close, and unregisterListener receives the null. The caller probably needs to build this inside callbackFlow so a ProducerScope is in scope; that still needs a look. Tests should check four things: true after a successful login, false after a failed login, nothing after a failed logout, and false after a successful logout. They should also check that the listener is unregistered when the collector cancels.